The Javadoc on scanDoubleCandidates in ThresholdSearch describes sums as "a + c" against a bound "b" and gives an example using "a1" and "b1". Those names match nothing a reader can find in the method's code. The comment should name the actual calls instead, so readers can follow the contract without guessing.

Today the Javadoc of scanDoubleCandidates says it returns the first sum a + c that reaches its bound b, or 0.0 when none of the 42 steps passes. The example is a1 = 100 giving d1 = 2025, returned when b1 is 2025 or less. The letters a, b, c, a1 and b1 are abstract placeholders that a reader cannot map onto the calls the method makes. The part that matters, that each sum is a call's result plus an offset, gets lost. I am rewording the summary as "the first sum of a call's result and an offset that reaches its bound". The example then names findFloatBound() as the candidate and computeIntMetric() as the bound for step one. I am keeping d1 and the values 100, 2025 and "2025 or less".

I am not renaming anything in the method body. This is a documentation-only change, and the behaviour statements stay as they are: the 42 steps, the 0.0 fallback, and the candidate call running before the bound call. I still need to check that findFloatBound and computeIntMetric really are the first step's candidate and bound calls, and that 100 plus the first offset gives 2025. No test needs changing.